Preference file and key names, distance-unit ids, default step distances, the "no version" sentinel and the permission request code are typed as bare literals across the main activity and the steps, log and settings fragments. A typo in one copy of a key would quietly read or write a different stored value, and a reader has to remember that 2 means miles and 1 means km. Each of these values should be defined once and referred to by a meaningful name, with no change in behaviour: existing users' stored preferences must keep being read and written under the same names.

Today processVersionUp opens the "WalkroidPersistentData" preference file by its literal name six times and uses the keys "VersionNumber", "TotalStepCount", "StepDistUnit" and "StepDist" as literals. It uses -1 both as the default for a missing stored version and as the starting value of curVersion. A new install in the Locale.US default locale calls setDistUnitId(2) and setStepDist(30f). The version-4 migration picks 30 or 75 as the default step distance depending on whether the stored unit, defaulting to 1, equals 2. onRequestPermissionsResult checks requestCode == 1. The same file name, the unit ids 1 and 2, and the trip count 2 also appear in StepsFragment, LogFragment and SettingsFragment.

The trouble is not a wrong value but duplication with no meaning attached. Nothing checks that the "WalkroidPersistentData" in StepsFragment matches the one in MainActivity, and nothing ties the 1 in the permission check to whatever code is sent with the matching request. I plan to gather these values into one constants holder in the others package, next to MyLog and Parameters, and refer to it from every call site. For the permission code, the natural owner is the place that issues the request, so I will read it from PermissionUtils as WRITE_EXT_STORAGE_REQUEST. I still need to confirm that the request is actually sent with that same constant, or the check will stop matching.

I could wrap the repeated getSharedPreferences calls in a helper, which the code plainly invites. That would change the structure of several methods, though. This change is a rename-only pass: swap literals for named constants and leave the control flow untouched, so the behaviour is easy to verify. The constants have to be compile-time static finals, because SettingsFragment uses the unit ids as switch case labels. The step distances should be ints, since the migration assigns them to an int through a ternary, while setStepDist(30f) still accepts an int by widening.

The main edge case is stored data. Every key string has to stay character-for-character the same: "WalkroidPersistentData", "VersionNumber", "TotalStepCount", "StepDistUnit", "StepDist", "CurTrip", and the "TripOffset" and "TripWalkTimeOffset" prefixes that StepsFragment joins with an index. Otherwise upgraded users lose their trips and version marker, and the version-4 migration misfires. The sentinel must stay -1, because the fresh-install test compares prevVersion against it, and curVersion falls back to it if the package lookup fails. The TotalStepCount default of -1L is a separate long sentinel, and I leave it as a literal. The migration fallback unit must stay km (1) so the 75 default still applies when no unit is stored.

The other files change along the same lines. StepsFragment gets a trip-count constant for the array sizes, the loops and the clamp, which becomes NUM_TRIPS - 1 and so still yields 1. LogFragment and SettingsFragment compare against the mile and km ids. Before finishing I will search the rest of the project for any remaining copies of these literals, for example in Parameters or the CSV restore task. A copy left behind would defeat the point.

A test should pin the constant values to the literals they replace: the file and key names, miles as 2 and km as 1, 30 and 75 for the step distances, -1 for no version, and 2 trips. A version-upgrade test from a stored version below 4 should still carry a stored StepDist into Parameters and remove the key. A fresh install under Locale.US should still select miles with a step distance of 30.